Tapping the terms link in the Gimbal terms dialog opens the content page more than once, because every touch event in a single tap triggers it. One tap should open exactly one page. Separately, privacy controls are shown by name in the terms sentence and in the debug panel; both should identify them by id instead, so they read consistently across the app.

The touch listener on linkTextView runs its whole body for every MotionEvent. It builds a new ContentDialog from linkOwner.activity and starts loading the URL on each one. So a tap that delivers a down, some moves and an up probably stacks several dialogs. My fix is to act only when getAction() equals ACTION_DOWN and to return false for everything else. I chose this over switching to an OnClickListener because it keeps the existing flow, including the ordering where the dialog is shown before its web view exists. I still need to check what the listener returns after handling the press, since that decides whether the view keeps getting the rest of the gesture. Multi-touch events after the first press never equal ACTION_DOWN, which means they are ignored as well.

In the sentence that lists plugin names, getName() becomes getPrivacyControl().getId() in all three branches: one plugin, two joined by "and", and longer comma lists ending in "and". DebugPanel's labels change the same way. Other callers of getName() need a look too. A test should confirm that a down/move/up sequence yields a single ContentDialog, and that the sentence for one, two and three plugins is built from ids.